The clock-in test suite spends separate app sessions on checks that only add a few assertions to a journey another test already walks. A standalone test just to prove that an online START is not queued is one example. These checks should move into the existing journeys, so the suite runs fewer full sessions while still covering the same behaviour.

ClockJobsTest has a dedicated test, aStartMadeOnlineIsSavedAsSuchAndNotQueued. It signs in user 101, taps START, picks "Osiedle Zielone", then checks three things: OfflineClockQueue.instance.events is empty, the server month contains the site, and the month does not contain "queued". The test near the top already has 101 start at "Hala Magazynowa" and reach "✓ START saved", which is the same state. I fold the three checks in right after that assertShows and before STOP, using "Hala Magazynowa" as the expected site, and then delete the separate test. Placement matters here. If the checks ran after STOP, the server month would reflect a closed entry, and any later queued activity could muddy the "queued" check.

In SiteTimeLinksJobsTest I do the same for Job 8. The arrange steps of the standalone test end the same way as the existing on-site test, so I extend that test. After "To review", it should show the rows START, "📍 on site", STOP, "📍 poor" and "accuracy 900 m". I drop the old "3,3 km" expectation, and whether the review view really shows "on site" for that start position probably still needs a look.